The VK login state leaks between Robolectric tests. Now that a dedicated VK test suite logs users in, other tests that build MainApp can start with a VK session already active. Each test should begin logged out so results do not depend on test order.

The MainApp test builds the activity with Robolectric and then checks that each proxy is initialised and hands results on, starting with SystemProxy.openURL. The new VkProxyTest logs a user in through the VK login screen. VK session state is probably held statically or persisted inside VKSdk, so it can outlive a single test. MainApp may then start with a leftover session, and any VK-dependent step, such as whether vkLogin launches a login screen, would change with test order. The VK tests already call VKSdk.logout() right after building MainApp, so I do the same here, straight after setup().

I reset it at the top of the test rather than adding an @After teardown in VkProxyTest. That guards this test against leftovers from any source. Any VK assertions later in this test should now see a fresh logged-out session. Other shared static state in the VK tests, such as VkProxy.m_groupToJoin, still needs a look to decide whether this test must reset it too.